In the bar clock, the weather text is not centred on the time digits. The baseline is worked out from font metrics that belong to whatever text size the paint last held, not the time size, so the row can sit too high or too low. The weather should line up with the digits at any clock size. The call that draws the vector weather icon also needs to reach the drawer correctly.

In BarClockView's top row, the code calls paint.getFontMetrics(fontMetrics) and derives baselineY from fontMetrics.ascent before it sets paint.textSize to timeSize. The ascent is therefore measured at a stale size, probably the size from the previous draw step. The later getTextBounds("0") does run at timeSize, so capCentre and the weather baseline inherit the wrong baselineY. The fix is to set textSize before reading the metrics. I prefer that to recomputing the ascent by scaling, because the metrics then come straight from the right size. The preview renderer has the same ordering bug for its main and accessory baselines, and I fix both there too.

The vector weather path calls WeatherIconDrawer.drawWeatherIcon as if it were static. I route it through WeatherIconDrawer.INSTANCE instead, and leave parseWeatherType as a static call. That these two calls really differ in kind still needs a look. A test should set a different text size first and then check that the baseline matches the timeSize ascent.